The big-download worker thread misbehaves in several ways. If a request is queued while the worker is busy, the wake-up can be lost and the request sits unprocessed. A cancelled request is still downloaded when no per-request listener is set, and other paths crash when that listener is absent. I/O errors during a download are only printed: no failure is reported, and completion may still fire. An unrelated exception reports the failure twice. Queued requests should always run, cancellations should be honoured, and each request should end in exactly one clear outcome.

The worker loop waits on `waitLock` when `nowRp` is null, and `process()` calls `notify()` under the same lock. Nothing records that a notify happened. If `process()` runs while the worker is in the middle of a request, the notify goes nowhere. The worker then reaches `wait()` and sleeps even though a request is pending. The fix is a boolean guarded by `waitLock`. `process()` sets it before notifying. The worker waits only if it is not set, then clears it. I prefer this to `notifyAll` or a timed wait. `notifyAll` does not solve the lost signal, and a timed wait only hides it behind a delay.

The cancel branch is guarded by `nowL != null && nowRp.isCancel`. So when a request is cancelled but has no listener, the test fails and control falls into the `isDownloadFile` and network branches. The cancelled request gets downloaded anyway. Those branches also call `nowL.onComplish` and `nowL.onCancel` with no null check, which would throw. I'll make `isCancel` alone pick the branch. Every `nowL` callback gets its own null check, in both completion sites and in the in-loop cancel. The `eventListener` callbacks stay as they are, since they already check for null.

In the stream copy, an `IOException` is only printed. `file_localPath` may already point at a partial file, so the caller could report completion for a broken download. On that exception I'll call `failed(nowRp.tag)` and clear `file_localPath`. The later emptiness check then skips completion, which follows the same convention the cancel path already uses. The outer `IOException` catch around the entity also only prints. It will call `failed` too.

The catch in `run()` calls `failed(nowRp.tag)` and then `eventListener.onFailBigDownload(nowRp)`. Probably `failed` already notifies `eventListener`, so the listener hears about the failure twice. I still need to confirm that in `failed` before I drop the explicit call. If `failed` does not forward to `eventListener`, removing the call would silence that listener instead. The existing comment notes that `nowRp` can be null there. I'm not addressing that in this pass.

The reuse check treats an existing local file as complete whenever its size equals `length`. I'm adding a condition that `length > count`, so a degenerate length no longer qualifies. Probably that means zero or unknown, where an empty or stale file would match and be reported as finished. I should check how `count` is set just before this point to make sure the comparison means that.

Tests should cover the following:
- Calling `process()` before the worker reaches its wait still gets the next request handled.
- A cancelled request with no `nowL` produces `onCancelBigDownload` and no network fetch.
- An `IOException` mid-copy yields exactly one failure notification and no `onComplishBigDownload`.
- The general exception path reports failure once.
- An existing file whose size matches only a degenerate `length` is downloaded again rather than reused.